The call-handling code is noisy to read. Types such as `PeerConnection`, `IceServer` and `IceConnectionState`, and the coroutine helper `withTimeoutOrNull`, are written with full package paths inline. Log calls repeat the literal "CallManager" tag instead of using one shared tag. One comment points at "line 399", which no longer matches anything. I want this file read like the rest of the codebase: short names via imports, one consistent log tag, and comments that refer to code by name rather than line number. Nothing about how calls behave should change.

CallManager mixes two styles. Some things are imported normally, like `IceCandidate`, `SessionDescription` and `first`. Others are spelled out in full wherever they appear. `org.webrtc.PeerConnection` shows up in the `iceServers` field type, in the fallback STUN builder inside the ICE-server fetch, and several times in `onIceConnectionChange`, both in the parameter type and in every `when` branch. `kotlinx.coroutines.withTimeoutOrNull` is written out in the socket-wait helper. The `when` in `onIceConnectionChange` is where it hurts most. The branch labels are so long that the actual logic is hard to see: CONNECTED/COMPLETED start Active, FAILED finishes with "failed", and CLOSED finishes with "ended" only while `inCall`.

The fix is to import `org.webrtc.PeerConnection` and `kotlinx.coroutines.withTimeoutOrNull`, then drop the prefixes. I considered importing the nested names directly, such as `PeerConnection.IceConnectionState.CONNECTED` or `IceServer`. I'd rather keep the `PeerConnection.` qualifier. That is how the WebRTC API is normally read, and it keeps `IceServer` clearly tied to its owner. Before adding the import, I'll check that nothing else in the file already uses the simple name `PeerConnection`. Same for `withTimeoutOrNull`, in case there is a local function with that name. Either clash would silently change what the code resolves to.

The logging has the same problem. The offer handler, the answer handler, the createOffer path, `buildWebRTC` and the ICE-server fetch all pass the string "CallManager" directly to `Log.w` or `Log.e`. I'll switch them to `TAG`. First I need to confirm that the class already defines a `TAG` constant, probably in a companion object, and that its value is still "CallManager". If the value differed, anyone filtering logcat by the old tag would quietly lose these lines. Log levels, messages and the exception argument stay as they are. Only the tag expression changes.

The comment in `finish` says local candidates "queued at 399" are dropped once `callId` is cleared. That number no longer points anywhere useful, and any edit above it would break it again. I'll name the place instead: candidates still queued in `onLocalIceCandidate`. That name won't drift as the file changes, and it tells the reader where to look. I won't change anything else the comment says about late signals failing the `callId` checks in `handle`.

Several other files in the app have the same inline-FQN habit. AppUpdater builds its Ktor client with fully qualified `HttpClient`, `OkHttp`, `ContentNegotiation`, `Json`, `TimeUnit` and `CertificatePinner`. AppleWebFlow spells out `android.net.Uri` and `CancellableContinuation` in `handleRedirect`. WTNotifications writes `qa.tab.walkietalkie.MainActivity` in full. Those get the same import treatment so the codebase ends up consistent. Each file needs its own import check, because an unused or conflicting import would fail lint or compilation.

Nothing here should change runtime behaviour, so the main check is that the project compiles and existing tests still pass. A new test would not pin down much, since every call resolves to the same symbols as before. If there is call-state coverage, it is worth re-running. The useful cases are that ICE CONNECTED moves the call to Active only once, that FAILED ends it with "failed", and that CLOSED after `finish` does nothing. I'd also confirm in logcat that the warning lines still carry the "CallManager" tag.